Several UI test classes each carry their own private helpers for walking a view hierarchy, and the helpers differ. In the main screen tests the search is called `find<V>()` over a private `all()`. The audit tests take a `Class` argument. The download tests keep yet another copy. The copies drift apart, read differently from file to file, and have to be rewritten in every new test class. The wanted outcome is one shared, type-driven way to collect the views of a type, used in the same way across these test classes, with no change in what any test checks.

Right now MainTest declares two private extensions. `View.all()` returns the view itself followed by a depth-first walk of its children. `View.find<V>()` filters that list with `filterIsInstance`. Every lookup in the class goes through `find`: the banner pager, the `AppCard`s, the `IconButton`s, the banner images, the category `MaterialCardView`s, the `BlurCard`s, and the plain `View` search for the `BlurIconButton`. AuditTest has its own `all(type: Class<T>)` that builds the same root-first list through `isInstance` and `cast`. DownloadTest has an untyped `all()` and filters at the call site. These are three spellings of one idea.

The shared test helper file in the `com.qualerex.market.remake` package already holds `texts()`, so that is the natural home. I am adding `View.tree()`, which returns this view and everything below it with the root first and hidden views included. I am also adding a reified `all<T>()` that is simply `tree().filterIsInstance<T>()`. This matches MainTest's pair exactly: `tree` plays the role of its `all()`, and the reified `all<T>()` plays the role of `find`. I prefer the reified form over keeping AuditTest's `Class` parameter because call sites like `all<TextView>()` read better than `all(TextView::class.java)`. It also matches how the Kotlin tests already write `filterIsInstance`.

In MainTest I import `com.qualerex.market.remake.all`, delete both private helpers, and turn every `find<X>()` into `all<X>()`. Deleting the private `all()` is required, not optional. A private member extension with the same name would win over the imported top-level one. It also returns `List<View>` with no type parameter, so the new calls would resolve wrongly or fail to compile. The two `names.all { ... }` calls are the stdlib `Iterable.all` on lists of strings, not on views, so they do not collide with the import. After this, the `ViewGroup` import in MainTest may be unused and needs a look.

The order and contents of the results must not shift, because several tests pick `first()` or `single()`. The new traversal is the same preorder, root first, over the same children, so `first { ... }` on `all<View>()` still finds the same `BlurIconButton`. `itemView.all<ImageView>().first()` still returns the first image in the banner item. Hidden views are included in both versions, so nothing that was found before vanishes. AuditTest's version also included the root when it matched the type, which the new one does too, so its `single()` calls on `EditText` and `MarketButton` keep their meaning.

The other test classes switch in the same pass. AuditTest drops its class-based helper for `all<TextView>()`, `all<MarketButton>()`, `all<EditText>()` and `all<View>()`. DownloadTest needs the raw untyped list in one place, where it matches a `TextView` by text and then clicks its parent. So it imports `tree()` and keeps its existing `filterIsInstance` calls on top of it. The shared file is also gaining other small helpers such as `settle`, `tap`, `field` and the dialog helpers. Probably other tests will pick those up, but MainTest only needs `all`.

No new test is needed, since this is a pure refactor of test code. The existing MainTest cases are the check. They pin down that the banner pager is still found as the single `BannerView` child, that the home list still yields at least 10 `AppCard`s and then more after scrolling, and that the badge and the update button are still reached through the shared lookup. If any of them finds a different view or none at all, the traversal has changed in a way it must not.